Once the to-do screen is closed, it keeps listening to the stored to-do list. A later change to that list still reaches the destroyed screen and rebuilds its list. A destroyed to-do screen should ignore later database changes. There should be a test that proves this.

A value listener that is never removed keeps running after the activity is destroyed. If it sits on the TODO path, any later write to that path reaches a dead activity and rebuilds its list adapter. The same problem appears in other screens: SearchActivity is getting its advert and companies listeners removed in onDestroy. So the to-do screen probably needs its listener released when it is destroyed too. I still need to look at the TodoActivity code to see exactly where it registers.

The test for this file signs in Anna and builds TodoActivity through the new controller helper in the base class, so the test can destroy it later. It keeps a reference to the RecyclerView adapter, then runs pause, stop and destroy. After that it writes a new text for t1 under Anna's TODO node and idles. Then it checks with assertSame that the list still holds the same adapter object, which shows the listener did not swap or rebuild it. The check depends on the activity setting a fresh adapter whenever data arrives, which is worth confirming. The favourites test follows the same pattern.